The listener classes used by the map point-picking activity have numbered, generic names: a close-button listener ending in "3" and a reverse-geocode listener ending in "2". From the name alone you cannot tell which screen a class belongs to or why the numbers exist. Give them names that say which activity they serve. Behaviour must not change.

Right now GetPositionMapActivity builds a CloseClickListener3 for both the top-left back area (custom_rela_left) and the position_tv_close button. Its geocodeListener field holds a RegeocodeSearchListener2. Both classes are package-private and take the activity in their constructor. The numeric suffixes probably exist to avoid clashes with similarly named listeners elsewhere in the package, but they say nothing about purpose. I'm renaming the classes to GetPositionMapCloseClickListener and GetPositionMapRegeocodeListener, which ties them to the activity they serve. Renaming avoids the alternative of merging them with other close listeners, which would mean changing their constructor types and the behaviour of other screens.

This is a pure rename. In each class file I change the class declaration and its constructor. Each file probably needs renaming to match its class name. In the activity I update the field initialiser and both click-listener registrations. ConfirmClickListener, MapCameraChangeListener and MapLocationSource keep their names. I still need to search the project for any other references to the old names. There's no logic to test. A successful build, and a manual check that both close controls and the address lookup still work, is enough.